On a question's detail screen, the "其他回答" label on the answer list sometimes disappears after I post my own answer, especially when the question already has many answers. Every row should show or hide its label according to its own state, not leftovers from recycled views.

In getView of AdvisoryDetailListViewAdapter, the position 0 branch sets the text of holder.isMy_tv ("回答" when the first answer isn't the current user's) but never makes it visible. The other branch hides isMy_tv with GONE when answers.get(0) belongs to someone else, and otherwise only sets the text to "其他回答". Rows are recycled through the holder. So a view that was hidden once stays GONE when it is reused for a row that should show its label. That is what goes wrong once the user's own answer is moved to the top of a long list.

I could reset visibility once at the start of getView. But setting it explicitly in each branch, VISIBLE at position 0 and an else → VISIBLE next to the existing GONE, keeps every decision next to its condition. The test should open a question with more than a page of answers and submit an answer. It should then check that row 1 reads "我的回答" and that row 2's label is VISIBLE with "其他回答", and that this label was GONE before submitting.